The click listeners and watchers around group creation, and several other listeners like them, use parameter and local names such as paramCreateGroupActivity, paramView and paramInt. These names say nothing about their role, which makes the handlers hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In CreateGroupPickAvatarListener the constructor takes paramCreateGroupActivity and stores it in activity. The onClick(View, int) override receives paramView and paramInt. Its body sets the loading dialog's message to R.string.uploading_progress and then shows the dialog. I want createGroupActivity for the constructor argument, and clickedView and position for the click arguments. These match the IndexedClickListener signature, so every implementation reads the same way.

This is a pure rename. The field, the method signature types and the dialog calls do not change, so nothing at the call sites changes either. The same renaming goes into the sibling classes: CreateGroupClearCropListener, CreateGroupNameWatcher, UploadGroupAvatarTask, EditGroupClickListener, StarClickListener and the others. There I also rename locals like localFile and arrayOfObject after what they hold. The one thing to check is that no new name shadows a field or clashes with an existing local. The only test needed is that the project still compiles and the existing tests still pass, since behaviour is unchanged.